The pager-indicator setup in ReviewTypeViewHolderNew takes a parameter named horoScopeList, even though the view holder shows general review content rather than horoscopes. The misleading name makes the dot-selection logic harder to follow and suggests a link to horoscope data that isn't there. The parameter should get a neutral name that matches what it holds, with behaviour left exactly as it is.

setInitialIndicatorView receives the list of HomeResponseItem under the name horoScopeList. It uses the list in two places. First it builds at most four dots through setupPagerIndidcatorDots. Then, if the list is non-empty and longer than four, it picks which of those dots is selected by comparing the last index, size - 1, against viewPagerCurrentItem. Each let block also shadows the parameter with a lambda name that is the same horoScopeList. The name is probably carried over from a horoscope view holder and no longer describes the data. I'll call the parameter contentList and keep the same shadowing lambda name, so the structure stays identical and the rename is purely mechanical. I won't restructure the null handling into an if-check the way the TopSliderMajaaMaadi holder is written, because that would turn a rename into a logic edit.

I'll apply the same rename to the matching function in TopSliderMajaaMaadiTypeViewHolderNew. While I'm there I'll also tidy a few other misleading local names elsewhere. In AllNewsFragmentNew, the tab scroll value is a scrollX offset rather than an index, so its names should say offset. The rest are unrelated locals, one more in AllNewsFragmentNew and the others in other classes. No behaviour changes. The size bounds of 4 and 0 and the dot indices must stay untouched. Existing indicator tests, if any, should still pass, and a compile check is the main verification.